The save-info click listener on the update-personal-info screen is hard to read. It calls fragment and reactive methods through short names like k0(), A(), m0(), b() and c(). It also declares its locals with the types i.a.s.b and i.a.n_2. Nobody can tell at a glance what the save flow does or whether it is right. I want this listener to use the ordinary, readable Fragment and RxJava API, so the code says what it does. The behaviour must not change: the same validation errors, the same "no info is changed" notice, and the same server update with a progress dialog.

Today the listener validates full name, phone, area and family size, and each failure sets a required-field error. It then checks whether any field differs. If nothing differs, it shows a long toast and returns without a server call. Otherwise it shows a progress dialog, subscribes an UpdateInfoSubscriber to presenter.repository.updateUserInServer(userModel), and adds that subscriber to presenter.disposables. The logic is fine. The problem is only the vocabulary. k0() is used to fetch strings for errors and dialog text. A(...) returns a string for the toast. m0() supplies the toast's context. The request and disposable container have unclear type names, and their methods are b and c. A reader has to guess all of this from context.

From how they are used, I read k0() as the owning activity, A(int) as getString, and m0() as the required context. i.a.n_2<BaseResponse> is probably a Single, with b subscribing an observer. i.a.s.b is probably a CompositeDisposable, with c adding to it. I will write these as requireActivity(), getString, requireContext(), Single.subscribe and CompositeDisposable.add, and import io.reactivex.Single and io.reactivex.disposables.CompositeDisposable. I am keeping the existing structure rather than restructuring the flow, for example moving the string lookups into the presenter. The aim is readability with identical behaviour, so the calls keep their order and their arguments. The progress dialog still shows before the request starts. I also keep requireActivity() for the error and dialog strings instead of folding everything into getString on the fragment. That mirrors the current split between the two accessors and keeps the change mechanical.

Some points still need a check. The require* calls throw if the fragment is detached. I expect the calls they replace behaved the same way, but I will confirm. Passing the subscriber to both subscribe and add only compiles if UpdateInfoSubscriber is both a SingleObserver and a Disposable, probably a DisposableSingleObserver. I need to verify that, along with the declared types of presenter.disposables and the return type of updateUserInServer. The same pattern appears in SaveInterestsClickListener, PurchaseConfirmListener and RegisterStep2NextListener, and they get the same treatment so the codebase stays consistent.

Tests should pin the behaviour, not the names. Each empty required field sets its error and blocks the request. An unchanged form produces the toast and no repository call. A changed form shows the progress dialog, subscribes exactly one UpdateInfoSubscriber to the Single, and registers it in the presenter's CompositeDisposable. Clearing that container should dispose the pending request.